Refreshing RetroAchievements data for a console is unreliable. The guard that should stop two refreshes of the same console from running at once can race with itself. After a new game record is first stored, the in-memory copy also keeps a zero id, so later steps treat it as unsaved. Both should behave correctly.

Inside the refresh coroutine, `refreshingConsoleIds.add(consoleId)` runs on whatever dispatcher the coroutine is on. That set is probably a plain, non-thread-safe collection, and it is likely touched from other places too. Two concurrent refreshes could then both see the add succeed, or corrupt the set. I'll make the add itself run on `Dispatchers.Main` via `withContext`, so every access goes through one thread. I'm not swapping in a concurrent set, because other code probably reads or removes ids on Main as well; where the removal happens still needs a look, so it matches. Because `||` short-circuits, the context switch only happens when the interface is non-null.

When `fixedGameRecord.id == 0L`, the code inserts via `addRetroAchievementsGameRecord` and returns the new id, but the record object keeps id 0. I'll assign the returned id back onto `fixedGameRecord` with `also`, so later uses of the object see the real id. A test should check that a second refresh of the same console throws, and that a newly inserted record carries its database id afterwards.